The employee-plus document screens still handle documents through the standalone DocumentRequest type, while the rest of the feature has an employee-plus API model for the same data. Document lists, loading, rendering and filtering should all use the feature's document model, so the feature has one consistent type.

In this dispatcher, case 25 casts its first captured value to DocumentRequest and its second to DocumentLoader before rendering. Elsewhere, DocumentLoader.loadDocuments, the continuation's callState, ProfileDocumentsModel's documents state and its serializer, and the status filters in CallbackSwitch are all being moved to EmployeePlusAPI.Document. If this cast stays on DocumentRequest, the value handed in will no longer be that type, and the cast will probably fail with ClassCastException at runtime rather than at compile time. That is the main risk: the callbacks are untyped Function2 bodies, so the compiler catches nothing.

My plan is to import EmployeePlusAPI and change the cast to EmployeePlusAPI.Document. I am not adding an adapter between the two types, because every producer is switching over and a second model would only drift. Other case bodies in this file, and other files, may still cast to DocumentRequest, so they need a search. A test should render the document row through this case with an EmployeePlusAPI.Document and check that it runs without a cast failure.